The SOAP endpoint classes, including GetCityList, log through a tagged logger reached via `d_2.a(TAG)`. It is unclear what that is, and it hides which logging library the calls go through. Logging in these endpoints should call Timber directly with the class tag. Log output, tags, messages and request tracing should stay exactly as they are. Readers should be able to see at once what logs where.

GetCityList currently gets its logger from `d_2.a(TAG)` in three places. The constructor logs "GetCityList()" at info level, and `requestAsync()` logs at debug level. `buildRequestBody()` passes the tagged logger into `ErrorReporter.traceRequest` along with the method name, an empty argument array, the `logId` and "getCityList". The `d_2.a(String)` call seems to return a tagged tree that `.i`/`.d` are called on, so `Timber.tag(TAG)` fits in directly. I'm replacing the import and the call sites and leaving the surrounding code alone: the same TAG, the same messages and levels, and the same arguments to `traceRequest`. I'm not adding a new helper or a per-class logger field, because calling Timber inline keeps each call site self-explanatory and matches how the calls already look.

I need to confirm that `ErrorReporter.traceRequest` takes whatever `Timber.tag` returns, probably `Timber.Tree`. If `d_2.a` returns something else, this will not compile. The same change applies to the sibling endpoints (GetAddressbook, GetAddressbookList, GetGeoCoordForAddress, GetGeoCoordDistance, GetDeviceList and others), so the rest of the codebase stays consistent. GetDeviceList uses a literal tag and `ErrorReporter.logRequest`, and it still imports `B6.c_2`. There is no behaviour to change, so compiling successfully is the main check. A test that plants a Timber tree could confirm that constructing GetCityList logs "GetCityList()" at info level with tag "GetCityList".